The set-password screen no longer builds against the shared UI components. The back button, the underlined text fields and the loading dialog now take differently named parameters, and the other screens are moving to those same names. The screen should compile again and behave as before: same tinted back icon, same error text under each password field, and the same loading dialog with its toast and dismiss handling.

Today SetPasswordScreen calls BackButtonLight with colorFilter and passes error to both UnderlineTextField calls. It drives LoadingDialogRow through closeBack, closeOpration, loggingIn and loadingTip. The shared components now use one naming scheme, and other screens are being moved onto it: ResetPassword and RegisterScreen switch their own older names to codeError, and ResetPassword switches to onDismissRequest, onContentClick and isLoading. So this screen needs the same treatment. The back tint becomes tint. Each field's error becomes codeError. For the dialog, the reset of loggingIn goes to onDismissRequest, the Toast goes to onContentClick, the visibility flag goes to isLoading, and validatingText goes to content. I am renaming the call sites rather than adding compatibility aliases in the components. Aliases would keep the scattered, per-screen vocabulary that caused this drift in the first place.

The mapping has to keep each argument's meaning, not just its position. Only dismissal should clear loggingIn, and a content click should only show the closedText toast. I should also check that content really takes a String message here. ResetPassword leaves it out, so it probably has a default. A test should check that the dialog appears while loggingIn is true and that dismissing it clears the flag. It should also check that each password error string still renders under its own field.